In the logging class, a few parameter and variable names are unclear or misspelled. There is a caught exception named "execption", a directory setter whose parameter is just "in", and a listener setter whose parameter is called "log". This makes the public API and the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now TELog has three spots with poor names. The init path catches reflection failures from the ActivityThread lookup as "execption", prints the stack trace and returns false. setLogDirPath takes a String called "in", returns early if it is empty or equals mLogDir ignoring case, and otherwise stores it. setListener takes an ITELogListenerInner called "log", assigns it to mListener and turns mEnableCallback on when it is non-null. None of these names tells the reader what the value is. "log" is especially misleading in a logging class, because it reads like a log call and not a listener.

I'll rename the catch variable to "e", the directory parameter to "path" and the listener parameter to "listener". This matches the naming cleanup going on in neighbouring classes such as BackgroundManager and AudioPlayer. Java callers depend on parameter types, not parameter names, so callers should be unaffected. Each rename has to reach every use in its scope: the isEmpty check, the equalsIgnoreCase comparison and the mLogDir assignment in setLogDirPath. The logic does not change, so a test only needs to confirm the existing behaviour. An empty or same-directory path should be ignored, and a null listener should disable callbacks.